Both RawImage constructors set the default impression type to the bare literal 29. A reader cannot tell what that number means without looking up a table. The default should be expressed by its meaning, "unknown impression type", so the intent is obvious and stays consistent with how impression types are named elsewhere.

RawImage has a default constructor and a user constructor, which takes width, height, ppi and an image buffer. Both currently assign m_impression_type = 29. It is a magic number that only makes sense if you already know 29 stands for an unknown impression. ImpressionType already exposes IMP_TYPE_UNKNOWN, so I'll assign that in both places. The alternative would be a private constant inside RawImage, but that would duplicate a name the impression type set already provides.

The one thing that must hold is that IMP_TYPE_UNKNOWN really equals 29. m_impression_type is probably read by native code, for example through createTemplateNative, so a different value would change template results. I still need to check the constant's value and type, and confirm it is assignable to the field without a cast. A small test should build RawImage both ways and assert that the impression type is 29. Nothing else in RawImage needs to change, since the buffer copy logic is untouched.